A private helper in the Cleanup class is called hasActiveFlags, but that name says nothing about what it checks. It returns true when any of six static flags is set: muted, canFallB, blockedA, flagP, blockedB or flagQ. Every caller uses it as "is the player pressing down", for example to drop through something, to crouch, or to leave a state when the button is released. Readers of the movement code have to work this out each time. Please rename the helper so its name says it reports whether down is held. Behaviour must stay exactly the same.

hasActiveFlags is a static helper that ORs six static booleans. The call sites show what they mean. In one state, blockedA or flagP turns the unit to face left and blockedB or flagQ turns it to face right. When the helper returns false, that state falls back through transitionState(65536, 25, 0). Elsewhere, a true result together with hasExtraFlag(64) and isTopDownMode() calls GameScreen.setSubMode(0). Another branch shifts posY by the bounds height and enters state 102. In updateHolding it moves the player into state 37 when the player is above the box and flags2 is 65536. Taken together, the six flags are probably straight down plus the down-diagonals, so "down held" is the meaning the callers rely on. The generic name hides that.

I will rename the method to isDownHeld and leave its body alone. The oddly named fields themselves, such as muted, canFallB and flagP, would be worth clearer names too. That touches much more code, though, and their individual meanings are less certain. A helper name that states the shared intent gives most of the readability for very little risk. Some call sites use this.hasActiveFlags() even though the method is static. I will keep that calling form and only swap the name, so the change stays a pure rename.

All five callers need updating: the top-down drop-through check, the not-held fallback, the held-and-not-captured-by-kind-11 check, the posY shift with state 102, and the updateHolding branch. The method is private, so no other file can call it. I still need to search this file for any leftover reference. There is no behaviour change to test. The main check is that everything compiles and that holding down in the affected states still gives the same transitions as before.